Several activities wrap their RxLifecycle binding in explicit type arguments plus an unchecked cast to SingleTransformer before passing it to compose. These casts are noisy, can hide real type mismatches, and produce compiler warnings. The lifecycle binding should read as a plain compose(bindUntilEvent(event)) call.

Right now the account-detail request in ZhangHuMingxinActivity chains compose(scheduleSingle()) and then compose(bindUntilEvent<HttpResult<List<MingXiBean>>>(ActivityEvent.DESTROY) as SingleTransformer<...>). The explicit generic and the cast exist only to make the result fit Single.compose. RxLifecycle's LifecycleTransformer already implements SingleTransformer, so Kotlin can infer the type parameter from the upstream Single, and both the type argument and the cast can go. That also leaves the SingleTransformer import unused, so I'll drop it. The DESTROY event stays as it is, so the teardown point does not move.

The same pattern appears in ReplacementTwoMoBileActivity with PAUSE, and I'll clean that up too. Similar redundant casts, such as t!!.data as List<LunBoBean> in GuangGaoActivity, get the same treatment. Still to confirm: every place compiles once inference takes over, and subscriptions still get disposed on the bound event.